Recognition outcomes are reported as bare integers: 0 for success, 1 for a recognizer or connection error, 2 for a recording error, 3 for a user cancel, and 4 for an empty result. These numbers are hard-coded separately in the connector, the recognizer and the test activities. Readers have to rely on comments to know what each one means, and the producers and consumers can drift apart without anyone noticing. Every part of the code should refer to these codes by one shared, named definition. The meaning of each code stays the same.

Today ConnectorManager picks result codes by literal value. The listener's onError, and stopping while an error or a network outage is pending, both send 1. Cancelling after the state flips from WORK to IDLE sends 3. onRecognizeResult starts from 0, uses 4 when the type is 7 and the text is empty, and uses 1 for any type other than 7. Only the comments next to these numbers explain them, and the same numbers are repeated in MRecognizer (3 on cancel, 2 for recording failure) and in the switch statements of TestASRActivity and PushTalkTest.

I'll add one shared set of constants in the csp utils package: SUCCESS, RECOGNIZE_ERROR, RECORDING_ERROR, USER_CANCEL and NOTHING. Every producer and consumer will import them. I'm using int constants rather than an enum on purpose. The ASRCallback and RecognizeListener signatures already pass an int. Java switch cases can use compile-time int constants directly. Keeping the values as they are means any outside caller that still checks the raw numbers keeps working. The values have to stay 0, 1, 2, 3 and 4 exactly.

Behaviour must not change. The cancel path still reports USER_CANCEL, and MRecognizer's check for flag == USER_CANCEL after a cancel still has to match what ConnectorManager sends. Type 7 stays a bare literal for now. It is a result type, not a flag, so it falls outside this cleanup. A test should fix the numeric value of each constant. It should also check that onRecognizeResult maps an empty type-7 result to NOTHING, a non-empty one to SUCCESS, and any other type to RECOGNIZE_ERROR.